The number-lock text editor gets its initial text and halo colours from a separate callback-supplied number style. Meanwhile the other editor pieces now read from and write to the skin's saved edit config. The pickers should open on the colours actually stored in the skin being edited, so what the user sees matches what gets saved.

Right now NumberLockTextEditor seeds textColorPicker and haloColorPicker from callback.getNumberStyle().getTextColor() and getHaloColor(). It turns each ARGB int into hex, drops the first two characters (the alpha byte), prefixes "#" and parses the result as an opaque colour. The same editor's colour-apply, halo-refresh and character-entry tasks, and the board layout listener, are moving to contentManager and its config. That config holds the persisted textColor and halo colour. If the pickers keep reading the old style, their initial selection can disagree with the colour that the edit boxes are drawn in and that gets saved.

So both reads should go through contentManager.getConfig(). I keep the hex-and-substring conversion unchanged. The config defaults of 0x88ffffff still give eight hex digits, so the substring still strips alpha. A colour whose alpha byte is below 0x10 would give fewer digits, and the substring would then cut into the RGB part. That risk is the same as before this change. Anything still calling the old callback.getNumberStyle() probably needs a look. A test should check that a config with a non-default text colour preselects the matching swatch.